The Robolectric job tests for the app's screens each carry their own copies of the same view helpers. These helpers unwrap the pull-to-refresh list, find a row by its text, collect the text of a view tree, and click a labelled view. CoursesJobTest even borrows them from ForumJobTest. The copies have drifted apart. Some waits also fire too early, counting rows instead of waiting for the expected data. The list and row helpers should live in one shared place, and the tests should wait for the content they actually assert on.

CustomerManagementJobTest gets its list by casting the `R.id.listview` view to `PullToRefreshListView` and calling `getRefreshableView()`. It also has a private `textsOf(View)` with a recursive `collect` helper that joins TextView texts with '|'. ForumJobTest has its own package-level `rows`, `tapRow`, `textsOf` and `clickText`. MerchantRecruitmentJobTest has private copies of `rows`, `idle` and `tapRow`. CoursesJobTest imports Forum's versions. That leaves one test class acting as a utility library for another, with several near-identical copies beside it.

I am moving `rows(screen, id)`, `textsOf`, `tapRow`, `clickText` and a dialog `pick` helper into a shared `JobViews` class. Every test imports them statically from there. In this class, `listOf` becomes a one-line call to `rows(screen, R.id.listview)`. The private `textsOf`/`collect` pair goes away, along with the `PullToRefreshListView` import. The shared `textsOf` must produce output matching the removed private version, TextView texts followed by '|', so nothing that searches for a substring breaks. Forum's version already does that.

The readiness wait also needs care. The old `listOf(screen).getCount() > 1` can pass on header or footer rows before the adapter holds the served data. Waiting for `textsOf(listOf(screen)).contains("李四")` ties the wait to the row the test actually uses. The other part of the condition stays: `tv_shanghu` must still be non-empty. MerchantRecruitmentJobTest's wait changes the same way. The test should confirm the screen is returned only once that customer row and the merchant label are rendered.